When a user claims an offer that still needs payment registration steps, the view model itself decides that the screen should show a "not registered" state. Sending the user to registration is the screen's job. The view model should only keep the offer pending. The offers screen should then open the payment registration, and the registration's result should claim the pending offer again.

Today `claimOffer` launches `claimOfferCoroutine`. If the result is a `ClaimOfferMissingStepsResult`, it writes `NotRegistered(it.instructions)` into the state flow that drives `claimState`. So offer-claiming state and registration navigation are mixed in one flow. I want `claimOffer` to just run the claim. The pending offer stays saved under "pending_offer" in `offersState`, and that is enough of a signal. In the activity's `invokeOnCompletion`, after hiding the progress dialog, it checks for that pending offer and launches `PaymentRegistrationActivity` with REGISTRATION and the offer's claim payment context. That drops the `ClaimOfferMissingStepsResult` import.

The view model test currently asserts that `claimState` becomes `NotRegistered` with payment context "ctx-9". That no longer holds, so I drop that assertion and rename the test. It should still pin down that the claimed offer replaces its entry and that the pending offer is kept. The activity test then needs a server whose answer can change, so it can check that a claim missing steps opens the registration.